The injection component's private helper names are hard to follow. The activity map getter is called getMapOfClassOfAndProviderOfFactoryOf, which does not say what it maps. In each activity subcomponent, the support-fragment injector and its map carry a bare "2" suffix, so they read like accidental duplicates of the framework-fragment ones. Anyone reading or debugging activity injection has to trace the calls to tell which injector goes where. I want these helpers named for what they build, activity versus support fragment versus framework fragment, with no change in behaviour.

Right now the top-level component builds a map from activity classes to injector factory providers. It has three entries: OnBoardingActivity, HomeActivity and one more. The method that builds it is getMapOfClassOfAndProviderOfFactoryOf. The name stops at "Of", so it never says what the factories are for. getDispatchingAndroidInjectorOfActivity is its only caller, and that method's name already says Activity. The pair is inconsistent for no reason.

Inside the activity subcomponents for HomeActivity, OnBoardingActivity and SplashScreenActivity the problem is worse. Each has two injector getters, getDispatchingAndroidInjectorOfFragment and getDispatchingAndroidInjectorOfFragment2, each backed by a map getter. Both are declared as returning DispatchingAndroidInjector<Fragment>, so the signatures don't tell them apart. The only clue is in the inject methods. The comment "Support fragment injector first, then the framework one" sits above the call to injectSupportFragmentInjector, which receives the "2" variant. injectFrameworkFragmentInjector then receives the plain one. The map behind the "2" variant holds the app's own fragments, such as HomeFragment and MyModemSettingsFragment, with 16 slots.

The cause is naming alone: "2" works as a tie-breaker but carries no meaning. I am renaming the "2" getters to getDispatchingAndroidInjectorOfSupportFragment and getMapOfClassOfAndProviderOfFactoryOfSupportFragment. I am also renaming the activity map getter to getMapOfClassOfAndProviderOfFactoryOfActivity. I considered the other direction, renaming the unsuffixed pair to "FrameworkFragment". But the unsuffixed names are only ambiguous once a second variant exists. Labelling the support variant is enough to separate them, and it touches fewer call sites. It also matches the wording of the comment that already sits above the calls.

Every method involved is private, so the rename cannot reach outside this class. The same helper names repeat in each of the three subcomponents. Each copy is a private method of its own nested class, so each must be renamed along with its callers in that same class. Those callers are the injector getter, which calls the map getter, and the inject method, which calls the injector getter. If one is missed, the class fails to compile, which makes a missed site easy to catch. Nothing else changes. The map contents, the newMapBuilder sizes, the order of the two member-injector calls, and the setPresenter calls on OnBoardingActivity and SplashScreenActivity all stay as they are.

One thing still needs a look. Both getter pairs return DispatchingAndroidInjector<Fragment> under a single Fragment type. The names will now say "support", but I have not confirmed here that the imported Fragment matches what injectSupportFragmentInjector expects. That is existing behaviour and not something this rename touches. I also should check whether any other source or script refers to these helpers by name, such as reflection-based tests or ProGuard rules. That is unlikely for private methods, but worth searching for.

For testing, the build itself is the main check: the class must compile with every old name gone. Beyond that, a test should confirm that injecting HomeActivity, OnBoardingActivity and SplashScreenActivity still sets both fragment injectors. The support injector should still resolve the app's fragments, for example HomeFragment. The activity dispatching injector should still find a factory for each registered activity class. That shows the rename kept the wiring intact.